The image zoom screen for friends sets its window background with a bare numeric color value. That works, but a reader has to know that zero means fully transparent black. The transparent background should be stated by name so its intent is clear, with no change in how the screen looks.

In onCreate of ImageZoomFriends, the window drops its title and then gets a background of new ColorDrawable(0) before setContentView inflates the layout and finds the TouchImageView. An ARGB value of 0 is fully transparent, so the zoomed image is drawn over whatever lies behind the activity. The behavior is fine. The problem is readability: a literal 0 looks like an accident or a leftover, and someone might "fix" it to an opaque color.

Color.TRANSPARENT is the same integer, so swapping it in keeps rendering identical and documents the intent. This needs the android.graphics.Color import. The requestWindowFeature call stays before setContentView, as its comment requires. Other screens that build a ColorDrawable from a literal probably deserve the same treatment, but that needs a look. A test can only pin down that the window background is still transparent, since the value does not change.